The network callback classes have confusing names. Some carry a bare "2" suffix. The class named for logout actually reports delete-account failures, and its twin does the reverse. Call sites such as the call-notification APIs therefore read ambiguously. I want names that say what each callback does, so readers can trust them and the wrong one doesn't get picked.

In this call API class, three requests run with no listener waiting: notifyCallEnd, notifyRefuseAnswerCall, and the request just above them that optionally adds a "reason" field. Each passes a null callback into NullableRespCallback2 with Resp::class.java. The "2" suffix says nothing about how that class differs, and I plan to settle on the unsuffixed NullableRespCallback name. The same mess shows up with the logout pair. The public LogoutCallback logs and returns "销户失败" (account deletion failed), while LogoutCallback2 returns "退出登录失败" (logout failed).

I'm fixing the naming in one pass. The suffixed nullable callback goes away and every call site moves to NullableRespCallback, which also covers the credit-query, friend-pair, location and JPush-alias calls. The delete-account behaviour gets its own descriptively named class. LogoutCallback becomes the internal logout one, and GeneralApiImpl.deleteAccount switches to the new class. The getAppInfo renames of t and i to resp and remainingRetries are cosmetic only. Other callers of the old names probably still need a look.

A test should check that a null callback still works without error. It should also check that a delete-account error yields code -1 with the deletion message, and a logout error yields the logout message.